The refund order details screen no longer compiles at the point where it reports the "refund-submitted|" action to Adobe analytics. This happens because the view model's refund data is no longer read through properties. The analytics call should work again, so submitting a refund is still tracked.

When a refund is submitted, NewRefundOrderDetailsFragment calls RefundAdobeAnalytics.trackActionRefund with the "refund-submitted|" tag. It passes refundOrderViewModel.mkpDataMap and refundOrderViewModel.refundDescriptionsList as property accesses. The view model probably now exposes these through getter functions, getMkpDataMap() and getRefundDescriptionsList(), whose types don't line up with what trackActionRefund expects. The map likely comes back as a broader map type, and the description list allows null elements. I'll call the getters, cast the map to HashMap<DataKeys, Any>, and add filterNotNull() to the list. That means the fragment needs an import of DataKeys from the analytics util package.

Changing the view model or the analytics signature would spread further than one call site, so I'm keeping the fix here. The cast is unchecked. It will throw at runtime if the getter ever returns a map that isn't a HashMap, so I still need to check what getMkpDataMap() actually builds. Dropping null descriptions quietly changes what gets reported, but it's better than sending nulls. A test should assert that trackActionRefund gets the map's contents and only the non-null descriptions.